In batch order examination, a batch counts as finished only if no line has `is_not_need_examine` set. So a batch containing lines that need no examination can never complete, even when every other line is checked. Also, when a refreshed batch returns no stockout ids, stale ids from the previous batch are kept and may be submitted. Both should reflect the current batch.

The completion check uses `allMatch` over `mGoodsList` with the condition `is_not_need_examine == 0 && checkFinished()`. A line flagged as not needing examination therefore fails the predicate, and the whole batch is reported unfinished forever. The intent is that only lines needing examination must be checked. I'll change the predicate to `is_not_need_examine == 1 || checkFinished()`, so exempt lines pass and the rest must report `checkFinished`. I'm keeping the earlier early-return guard as it is. Any value other than 1 still requires `checkFinished`, which is the conservative choice.

In `handleSuccess`, `mStockOutIds` is replaced only when the response's `stockout_ids` is non-empty. An empty list leaves the previous batch's ids in place, and they can leak into later actions. I'll reset it to a new empty `ArrayList` in that branch. This assumes `ArrayList` is imported, which I still need to check. Tests should cover a batch mixing exempt and checked lines (finished), one unchecked required line (unfinished), and a reload with empty ids clearing the old ones.